In the lobby packet handler, the integer read after the host id in the room-info packet is called `roomValue`, which says nothing about what it holds. It is the room's stake. It should be named for that so readers of the join-room flow understand the field without guessing.

When a room-info packet arrives, the handler reads the room type, the variant, the host id and then an int. It stores that int in a local named `roomValue` and passes it straight into `roomState.setRoomInfo` together with the player list. "Value" is vague. This field is the room's stake, so I'm renaming the local to `stake` at the read and at the call site. The read order and the arguments stay exactly as they are, so the wire format and the behaviour don't change. A rename of the local is the smallest fix. It needs no new types and no change to how the packet is parsed.

The parameter and field inside `setRoomInfo` on the room state probably use a similar vague name. That still needs a look so the names match, but this handler only has to pass the same value along. A farm-handler comment is being cleaned up in the same pass. There is nothing new to test here. Existing tests of joining a room should still see the same stake stored in the room state.